Our argument and model classes call small shared helpers through the unreadable `g.b.a.a.a` class, with names like `k0` and `N`. Nobody can tell what a call does without opening that class. The argument-presence check and the toString builders should go through a named utility in our own code, so these classes read plainly and stay easy to maintain.

In `StoreMenuDetailArgs`, `fromBundle` asks `g.b.a.a.a.k0(bundle, "bundle", StoreMenuDetailArgs.class, "addedToBasket")` whether the required `addedToBasket` key is present, and throws an `IllegalArgumentException` if it is not. `toString` starts its text with `g.b.a.a.a.N(...)` and appends the fields. The behaviour is fine. The problem is only the names: `k0` and `N` say nothing. Many other args and response classes use the same calls. So I am adding a `app.util.ArgumentsHelper` with readable names, `hasArgument` and `newBuilder`, plus aliases for the other names callers use. Then I move each call site over. Writing `new StringBuilder` inline in every file is another option, but a single helper keeps the presence check in one place.

The swap must leave behaviour exactly as it is. `hasArgument` has to keep the same null-check and class-loader handling that `k0` probably does. I still need to look at `k0` to copy that over faithfully. The toString text must not change, including the "StoreMenuDetailFragmentArgs" label. Tests should pin down three things: `fromBundle` throws the same message when `addedToBasket` is missing, it reads the value correctly when present, and `toString` output stays the same.